The category selection handler in the add-product flow no longer compiles. It imports RecursiveCategory from a package that is no longer there, and it reads Links.categories as a property when Links exposes the set through a getter. Checking and unchecking categories should keep working against the current model and Links API.

Right now toggleLinkSelection casts the context to Links. If Links.categories already holds data.categoryId, it removes the id, and otherwise it adds data.categoryId!!. The recursive-category model it uses lives under model.product.recursivecategory, where the class is spelled RecurisveCategory. I am importing it with an alias to RecursiveCategory so the rest of this file and its callers keep the familiar name. I am not renaming the class, because that would touch every user of the model. The property reads become getCategories() calls. The CategoryAdapter, ProductOptionsDialogs, the choose-category fragment and Links move the same way, so they all have to change together.

The behaviour stays the same. It still fails if the context is not Links, if getCategories() returns null at the !!, or if categoryId is null when adding. A test should check that toggling twice adds the id and then removes it, and that the adapter's checkbox state matches.